On Android O and newer, alarm notifications appear without the custom layout that older versions show, so users get a plain notification instead of the designed alarm view. The custom content view should be attached on O and above as well.

An alarm notification is built with a NotificationCompat builder, and it gets its content intent from getIntent. When Build.VERSION.SDK_INT is at least O, the code creates a high-importance NotificationChannel before notifying. The comment there says this branch does not attach contentView, and indeed it never calls setCustomContentView. So a contentView that has already been prepared is dropped on O and newer. The pre-O path probably attaches the custom view somewhere else, which would explain why only newer devices fall back to the default look.

The smallest fix is to call notificationCompat.setCustomContentView(contentView) inside the O branch, before the channel setup and the notify call, and to fix the comment so it no longer says the view is left off. Creating the channel again with the same channelId still keeps the user's channel settings. A test should check that on API 26 and above the posted notification carries the custom content view and still uses the expected channel id.